The response entity classes for coupons, accounts, exchange records, credentials, discussions and related-to-me items are full of setters, and in places getters, that the app never calls. They are populated by deserialization and only read afterward. The unused accessors add noise and make it unclear which parts of each model the screens actually depend on. Trim each entity down to the accessors the code actually uses.

MeCouPonsEntity has a public setter beside every getter. That holds at the top level for success, message and entity, in EntityBean for page, couponList, noUserdSum, hasUserdSum and overdue, and in PageBean for totalPageSize and last. As far as I know, these objects are filled from JSON and then only read, so the setters are probably dead code. I still need to grep each setter name across the project before deleting it. I'm keeping every getter here, including isSuccess, getMessage and isLast, because the coupon screens probably read them. In sibling entities such as ClassDiscussListEntity and MyCredentialEntity, the unused getters go too.

Making the fields final or moving to a generated model would be a larger change. It could also interfere with reflective deserialization, which probably relies on a no-arg constructor and direct field access rather than on setters. I need to confirm that the parser in use does not require setters. Gson works on fields, but if anything uses bean-style mapping this would break. The parts of this file I'm not touching, such as the list element classes, stay as they are. A deserialization test should parse a sample coupon response and check that totalPageSize, last, the three counts and the coupon list all come through intact.